Two things go wrong on forms today. If someone opens the company information form and backs out before its spoken prompt begins, the delayed prompt still fires after the screen is gone and tries to use a player that has already been released; on a real device that can crash. Separately, on the immovables form, a "yes" on the board question is lost once the row scrolls off and back. Binding another radio row, such as the supervisory board one, also resets the board flag to "0". Choices must survive scrolling so the right records get created.

The company information form schedules `playMedia()` through `handler.postDelayed` one second after setup, and nothing stops that runnable when the user leaves early. Per the comment that goes with the fix, the player is released when the screen goes, so the late runnable hits a released player. Robolectric's default `ShadowMediaPlayer` ignores that quietly, which is why nothing catches it now. In the test I will make every player emulate invalid-state behaviour, as a device's player does, through `ShadowMediaPlayer.setCreateListener`. Then I open the form, press `iv_back`, run `destroyFinished`, and idle the main looper past the prompt's delay. The test should pass only if the runnable does nothing once the activity is destroyed.

For the fix I could remove the handler's callbacks when the activity is destroyed. That depends on where the handler lives and who else posts to it. A guard inside the runnable itself, `if (!isDestroyed())`, keeps the change at the one place that schedules the prompt, so I take that.

The immovables radio rows fail for two reasons. Each bind forces radio2 checked and writes "0" into the column. Each bind also resets both `IsCreateDongshi` and `IsCreateJianshi` to "0", whichever row is being bound. So a user's "1" disappears on rebind, and binding the supervisory row also clears the board flag. The bind should instead show the stored column value, defaulting to "0" only when it is empty, and set only the flag that matches this row's `Columncode`. The listener is still attached after the `setChecked` calls, so showing the stored value writes nothing back. I will fix both `ImmovablesActionItemAdapter` and the expandable `ImmovablesItemAdapter`. The checkbox rows in the expandable adapter have the same loss: the first option is re-checked and the value rewritten on every bind. They should check the options held in the value, and clear recycled checkboxes before the early return. The company-info adapter also reuses views from locked rows, so its text and radio views need their editable and enabled state reset on each bind.

For the scrolling test, `AddImmovablesActivity` is a ListView, so it probably uses the action-item adapter. I will add rows for type 31 under parent 901: an `IsBoard` radio, then 40 `Note` text rows, then an `IsSupervisoryBoard` radio. That puts more than a screen between the two radios, so rows must recycle.

The test waits for the board row, clicks `radio1`, and scrolls down by 5000 so the supervisory row is visible and the board row is not. It then asserts the session holds "1" for Dongshi and "0" for Jianshi, which catches the cross-row reset. Finally it scrolls back and checks that the board's `radio1` is checked again.